The customer-service question dialogs, the webview dialog and the network helper have small bits of clutter. There are redundant casts of findViewById results to View, fully qualified class names where a simple name would do, and throwaway local variables that are used once and then discarded. The cleanup is wanted so the code reads more simply and stops drawing lint warnings. Behaviour must stay exactly the same.

In the question-submit dialog, the result of findViewById for "brasaria_service_binding_question" is cast to View. findViewById already returns a View, so the cast does nothing, and I can drop it. In submitQuestionQuest, the Base64-encoded description is built into a final local, describeDetail, with "\r|\n" stripped out. That local is then copied into mQuestionDescribe and never used again. I'll assign the encoded string straight to the field. The same encode and replaceAll expression runs, and the field ends up with the same value.

The assignment still happens before the IsNull check and the length-under-10 check on tempDetail, so a description that fails validation still sets the field, exactly as it does today. Other files get the same kind of cleanup: the reply dialog's cast goes, ListView, JsResult and View are referred to by simple name, and single-use locals in the image-scaling and stream-return code in the net helper are inlined. For the simple names to compile, those files need matching imports, and I need to check that they have them. No logic changes, so there is nothing new for a test to pin down. The existing behaviour is what a test should confirm: the encoded description has no CR or LF, and the short-text toast still appears.